Failing a user flow through the public API never carries a reason, so the collector can't tell why a checkout or other flow failed. Hosts need to pass a reason when they fail a flow, and it should arrive with the flow's data.

Today the public failUserFlow(name) on Breadcrumbs always calls monitor.userflowManager.failUserflow2(name, "") when a monitor exists. The manager already takes a reason, but the facade hard-codes an empty string, so nothing a host knows about the failure gets through. The smallest fix is an overload that takes a reason and passes it straight to failUserflow2. The existing one-argument form then delegates with "". That keeps current callers compiling and behaving as before, and I avoid adding a separate path into the user flow manager. The null-monitor guard stays in the two-argument method only.

The test in AgentTest should init the agent, begin and fail a "checkout" flow with "card declined", and wait until the collector receives a checkout record. Its attribute map should carry user_flow_failure_reason equal to a string FieldValueMessage of that text. Checking that exact attribute pins the wire name and proves the reason isn't dropped along the way.